The subscription bill list adapter no longer matches the APIs it calls. It reads the bill row and month header view holders as plain properties, and it calls the rounded image loader and the amount formatter with argument names and an access style those helpers probably no longer accept. The adapter needs to build against the current helpers and holders, with no change to what users see. Each bill row should still show its icon, product name, time, amount and status in the right colour, and month headers should still expand. Without this, the bills screen cannot be built or tested.

Today the bill adapter binds each row by reading `divider`, `icon`, `title`, `description`, `amount` and `result` straight off a `BillItemViewHolder`, and `date` and `iconDown` off a `DateItemViewHolder`. It loads the partner icon through `ImageLoader.loadRoundedImage` with the named arguments `imageView`, `imageUrl`, `cornerRadius` and `placeholderResId`. It formats the amount through `AmountFormatter.instance.formatFenToYuan`. The binding logic is sound. What breaks is how it reaches those holders and helpers.

The holders probably expose their views only through explicit `getX()` methods, in a form that Kotlin property syntax does not reach. The loader's parameters are probably named `imageView`, `url`, `radiusDp` and `placeHolder`, and named arguments must match those names exactly. `AmountFormatter` looks like a singleton called directly, with no `instance` to go through. The recharge bill adapter uses the same holder classes, and it is being moved to `getDivider()`, `getIcon()`, `getTitle()` and the like in the same way. That tells me the holders are meant to be used through getters, so I will not add property wrappers to them.

So I will fix this at the call sites. Every view access becomes the matching getter, the loader call keeps named arguments under the new names, and the formatter is called on the object directly. I keep named arguments rather than switching to the positional form the other adapter uses. Named arguments survive a future reorder of `url` and `radiusDp`, where a positional call would no longer compile. The header binding changes the same way, to `getDate()` and `getIconDown()`, and its debounced click listener stays as it is.

The behaviour must stay exactly the same. A null or empty icon URL still skips loading and leaves the last icon in place. A null product name, time or amount still hides its view. An amount that formats to empty is hidden too. Refund and payment failures still show in red, any other non-null status uses the secondary label colour, and a null status leaves the colour alone. A null status description hides the result view. Calling `getResult()` several times in the colour branch is fine as long as the getter simply returns the held view, which I still need to check.

A test should open the bills screen with a few orders for one account and wait for the list to load. It should then create and bind the row view holders inside the month's nested list. It should check that the titles come out newest first, and that an account with no bills shows the empty view with its "No orders" text. Such a test goes through the bill row binding, so it would fail to build, or fail outright, if the holder access or helper calls were still wrong.